The video tool tests open each screen directly. They build the activity with a hand-made intent that carries a file path, or with no intent at all. That skips the real way a user reaches these screens: tapping an entry on the home tab, answering the system picker with a document, and letting the tab start the screen. Bugs in that hand-off can pass unnoticed. The clip, compress, format, denoise, reverse, frame-grab, watermark and extract screens should be reached in tests the way a user reaches them, so the whole path from the home tab is covered.

Today the video tests either call a local open helper or build the screen with an intent I fill in myself. For the watermark screens that means putting INTENT_KEY_VIDEO_PATH on the intent by hand. So the tests never check what the home tab actually passes. The picker returns a content uri, and the tab probably copies that to a file whose path goes into the extra. That file is not the one makeClip registered with Robolectric's retriever, extractor and player. So even if I drive the real flow, the started screen would see a file the shadows know nothing about.

I want one shared helper in VideoTestSupport that several test classes can call, following what the editor test now does inline with PhotoTestKit. The helper sets up the kit and clicks the entry on TabOneFragment. If a clip is given, it answers the picker with the clip's content uri. It then waits for PhotoTestKit.started for the wanted screen and builds that screen from the exact intent the tab sent. The entry id, clip and screen class are parameters, so extract can pass a null clip and skip both the picker answer and the registration.

There are a few edge cases. The tab may use "path" or INTENT_KEY_VIDEO_PATH depending on the screen, so I read whichever extra exists. The copy needs the same facts as the source clip. I read the real duration with a MediaMetadataRetriever on the clip and register the copy at 160 by 120 and 10 fps, the same values makeClip uses. PhotoTestKit.started skips newer starts but leaves older ones queued, so the picker's own request would stay in the queue. I clear the started activities afterwards. Otherwise the extract test's check that no next activity was started would wrongly see the picker. started throws InterruptedException, which I wrap in an AssertionError.